The login controller is hard to read and easy to get wrong. Every public method and the shared request helper call their message handler by a single letter, and the fallback error code used when the server gives no usable error is a bare literal 18. That number means nothing at the call site and can drift away from the error codes the rest of the account code already defines. I want the handler given a descriptive name throughout, and the fallback to use the existing shared "unknown error" code. Screens and callers must see exactly the same behaviour as today.

Right now every public entry point in LoginController takes a MessageHandler named h: login, sendSmsCode, loginBySms, requestAuthorize, fetchToken, loginWithToken, refreshCaptcha, checkDeviceBound, requestGuestAccount, autoLogin and bindMobile. Each one passes it straight into the private request method, which keeps the same short name. Inside request, a background thread runs the call. When the response is not a success but data is present, it reads error_code from data with optInt and falls back to 18. When data is null, it sets errorCode to 18 directly. Then, for a successful AutoLoginResult, it posts the user-info refresh, and in every case it sends the result message to the handler.

I see two readability problems. The first is the name h. It turns up in the outer methods, in a final captured variable, inside an anonymous Thread, and inside a nested Runnable that calls Message.obtain(h, ...). In that nested code a one-letter name is easy to misread, and it says nothing about what the object is for. The second is the literal 18. A reader cannot tell it means "unknown error" without going to look, and if the shared code set ever changes, this file would quietly disagree with it. SpipeData already has an unknown-error code, OP_ERROR_UNKNOWN, so the fallback should refer to that rather than repeat the number.

I want the change to be purely mechanical. I could add a local constant in LoginController, but that would just be another copy of the same number. SpipeData is already the place the screens read codes from, and this class already refers to SpipeData.MSG_USER_INFO_OK. The data.optInt default and the else branch that runs when data is null should both use SpipeData.OP_ERROR_UNKNOWN, so the two fallbacks cannot drift apart. The rename goes in the public signatures, but Java callers pass arguments by position, so no caller is affected. The private request method gets the same rename, including its final modifier, which the anonymous classes need in order to capture the handler.

One thing I have to check before relying on this: OP_ERROR_UNKNOWN must really have the value 18. If it differs, screens that compare errorCode against 18, or against that constant, would behave differently. I'll look at its declaration and search for other places that compare an error code with the literal 18. Those places are probably candidates for the same cleanup later, but they are outside this file. Everything else stays as it is: the captcha handling, the needCaptcha check that leaves errorMessage unset, the catch block that logs and classifies thrown errors, and the order in which the AutoLoginResult refresh is posted before the result message.

With the rename I need to catch every use, above all the three inside request: the post on the handler, the Message.obtain inside the Runnable, and the final Message.obtain(...).sendToTarget(). If I miss one, the code won't compile, which is easy to spot. But a leftover field or variable that happens to be called h would be worse, so I'll confirm the class has none.

A test should pin down the fallback behaviour. First, a non-success response whose data has no error_code should deliver an event whose errorCode equals SpipeData.OP_ERROR_UNKNOWN. Second, a response with null data should deliver the same code. Third, an explicit error_code from the server should pass through unchanged, along with its description when no captcha is demanded. A successful AutoLoginResult should still trigger onUserInfoRefreshed on the handler before the MSG_OK message arrives.